In the maze maker command, each of the four branches that builds the "filled" line stores the trailing metadata value of that line in a local called offset. That name is misleading. The value is the block's data/metadata and sits right after Block_ID, and it has nothing to do with a coordinate offset. Anyone reading or extending the fill logic could easily take it for a positional shift. Please rename it everywhere so its role is clear. The dispatched command text and the behaviour must stay exactly the same.

Right now each of the four branches declares final int offset = 0 next to final int Block_ID = 173. It then concatenates the corners x, y, z, x1, y, z1, then Block_ID, then offset into the "filled" string. The first branch's comment even calls these two values "the block id and metadata" of the dispatched line, and its example "filled 1 64 1 9 64 9 173 0" shows the trailing 0 is the metadata slot. So offset describes nothing the code does with it. In a method full of coordinate arithmetic, that name is the most likely one to be misread as a shift applied to x or z.

I'll rename it to Block_Data. That pairs visibly with Block_ID and matches how the comment already describes the value. The underscore-capital style is odd for Java locals, but Block_ID and Total_Blocks already use it, so matching them keeps the pair consistent. I considered writing something like "metadata" inline in the string instead. I rejected that because it would break the parallel with Block_ID and make the four branches harder to compare.

The edit has to reach every place offset appears in these spots: the declaration and the concatenation in each of the four branches, plus the two mentions in the first branch's comment block ("Block_ID and offset are passed unchanged" and "then Block_ID and offset as the block id and metadata"). Each branch declares the variable locally inside its own block, so the new name can't clash with the other branches. Before renaming I still need to check that no other variable called Block_Data is already in scope in any of those blocks, and that nothing else in the method reads a variable named offset. Nothing outside this method should depend on a local name.

The behaviour doesn't change. The value stays 0 and keeps the same position at the end of the string, so the dispatched line is byte-for-byte identical. A test worth having would build the command for start 1 64 1 and end 9 9 and assert that the string dispatched is exactly "filled 1 64 1 9 64 9 173 0". It should run the same check for each of the four branches so a future rename or reorder can't quietly change the argument order.